The shared dispatching callback that drives the MNP life confirmation screen and the tariff details screen still reaches into fragment internals that are no longer available: a private nav-args delegate, a raw binding field, a step method under an old name, and a tariff LiveData field on the view model. Those screens' callbacks no longer line up with the fragments they serve. It should go through the members those fragments and view models expose today. Navigation to the next step and the tariff list and content visibility rules must keep working as they do now.

In case 1 the callback takes the next step from EcoLRNextStep and calls showNextStep. It gets the mainNavArg by reading navArgs$delegate directly and casting the value to EcoLRMnpLifeConfirmationFragmentArgs. In case 2 it reads the fragment's binding field, feeds the list into a TariffMoreInfoAdapter, and sets visibility. The recycler shows only when the list is non-null and non-empty. The content view also needs the view model's tariffLiveData to hold a value. Those names are probably not what the fragments and view models expose anymore, so the dispatcher is out of step with them.

I route every access through the public surface. EcoLRMnpLifeConfirmationFragment's navArgs property becomes non-private, so the dispatcher calls getNavArgs().mainNavArg and drops the cast on the delegate. The step method it calls is handleStepNavigation. The tariff fragment is read through getBinding(), and the LiveData through getViewModel().getDetails(). I could widen the old fields to make the old reads compile, but that ties the dispatcher to storage details again. Accessors stay stable if the delegate or backing field changes. MissionInfoFragment gets the same visibility change for its navArgs. Other dispatch classes still need a look for similar stale references.

The visibility logic must not move. The recycler shows for a non-empty list, and the content view needs both a non-null details value and a non-empty list. Each view is set to 0 when shown and 8 when hidden. getBinding() probably behaves differently from the raw field when the view is gone, and that needs checking. A test should cover three cases: a loaded list with null details keeps the content hidden, an empty or null list hides both views, and case 1 passes the fragment's own mainNavArg with the emitted step.